Playing one of the three reminder sounds means spelling out the shared sound manager and its enum at every call site, which is verbose and repeated across the UI. Callers should be able to trigger the growth, click and forest sounds with a brief one-word call.

SoundPoolManager plays three short sounds: Growth, Click and Forest. A sound plays only once its load has completed, and only while sounds are enabled in prefs. Callers reach it through the app-level shared instance `sounds`, so each call site probably writes out `sounds.playSound(SoundPoolManager.Sound.X)` in full. I want top-level functions `growth()`, `click()` and `forest()` in the same file that delegate to that shared instance. That keeps the load-complete and prefs checks inside playSound instead of copying them into each wrapper.

I prefer top-level functions over a companion object on SoundPoolManager because the companion would tie the calls to the class, not to the single shared instance in the app. The file needs an import of `sounds` from the app package. If `sounds` is initialized lazily or late, these functions depend on it being ready before the first call, which I should confirm. Call sites elsewhere can then switch to the short forms. A test should check that each shorthand requests the matching Sound value.